In the chat list, the "group created" notification sometimes shows the wrong text. While scrolling quickly, a recycled row can briefly keep the previous message's text. It can also end up showing names and members that belong to a different group-creation message, because network lookups for an earlier message finish after the row has been reused. Each notification row should only ever show text for the message it is currently displaying.

The view holder binds a message by storing it in uiMessage, reading groupId and groupMembers from the CreateGroupNotificationContent, and then starting asynchronous RetrofitManager requests. One is the contact lookup in getPhone, and another is the GetListWithContact call that builds the member text. Their callbacks write to the holder's fields and to notificationTextView whenever they arrive. RecyclerView reuses holders, so a response for an older message can land after the holder has been rebound to a new one and overwrite the correct text. Also, nothing clears notificationTextView at the start of binding, so stale text stays visible until the new requests complete.

My fix is to clear notificationTextView at the start of binding. Each request then captures the current uiMessage in a final local, and its callback does nothing unless that value is still the same reference as uiMessage. In getPhone this check joins the existing result-code check. In the group-info callback it is an early return before any work. Cancelling the in-flight calls would be cleaner, but RetrofitManager probably exposes no handle for that, while a reference check needs no changes elsewhere. A test should bind message A, rebind the holder to message B, then deliver A's responses and check that the text stays B's. It should also check that the text is empty right after a rebind.